MindBoxCard declares its `json` property with the type `k_2`, imported from Gson, and it is unclear what that name refers to. The bonus card should expose its JSON as Gson's JsonObject, like the other payment methods and cards, so its type reads clearly and matches the shared interface.

Right now MindBoxCard imports `com.google.gson.k_2` and declares `override val json: k_2`. The getter rebuilds a map of parameters such as "pay.service" on every read. I can't tell what `k_2` stands for. The other payment methods are all moving to `override val json: JsonObject`, so this card should match them and match IBonusCard/IPaymentMethod. PlusTechCard has the same import and declaration and needs the same fix. I'll check that the interface itself declares `json` as JsonObject.

The fix for this card is only the import and the declared type. The getter body stays as it is, including the note that hashMapOf gives no key order. I'm leaving the property style alone because it is already a property, not a getJson() function. A test should pin down that reading `json` returns a JsonObject holding "pay.service" with SERVICE, and it should check keys without relying on their order.